The view binders, AlbumHolder's among them, look up their required views through a helper class from an unclear `unnamed` package. They should use the standard ButterKnife lookup utilities that the rest of the binding setup is built on, so every binder depends on one consistent, known helper.

Right now the AlbumHolder binder's constructor fills ivAlbum and tvAlbumName by calling ViewFinder.findRequiredViewAsType with the view, a numeric id and a field description. ViewFinder comes from an `unnamed` package, and it is unclear what it is. The binders already implement butterknife.Unbinder. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, so I'll switch to those. They probably take the same arguments, so only the import and the call target change. The ids, the field description strings and the ImageView and TextView class arguments all stay as they are.

Other binders use the same helper: FilterHolder, LibraryPhotoHolder, DatePhotoHolder, AlbumDetailHolder, OverlayoutHolder, SubHolder, MultiSelectorPhotoActivity (including its findRequiredView calls for click targets) and TreeFrameActivity. They all need the same swap. Once nothing references ViewFinder any more, it may be removable, but that still needs a check. A test should confirm that binding inflates the right views, and that a missing id still fails with the field description in the error.